The mini-game model class `com.qq.e.o.d.m.gi` has a cryptic two-letter lowercase name that breaks Java naming conventions and makes the game list code hard to read. It should carry a descriptive, properly capitalised name. All code that uses it should be updated accordingly.

The model describes a mini game. Per its doc comment, `giu` is the icon address, `gn` the name, `gun` the player count, `gu` the game page address and `gd` the game id. It is referenced as `gi` throughout the game package: GameItemAdapter's item list and `getView`, GameReporter's save and load methods, GameCategory's list, GameListAdapter, and the recent-group builders in the activity and the fragment. I am renaming the class to `GameInfo` in the same package rather than adding a wrapper or subclass, because a second type would split every `List<gi>` signature. It is a pure rename, so the field names and getters such as `getGiu` and `getGn` stay as they are.

One edge case matters. GameReporter persists games as JSON in SharedPreferences and reads them back with `JsonUtil.parseArray(..., GameInfo.class)`. That probably keys on field names, not the class name, so stored recent games should still load. I should confirm that. A test should save a game, reload the list, and check that the order and fields match.